The square/ratio-scaling RelativeLayout passes the wrong width spec to its children. In the square branch the width spec is just a copy of the height spec, and in the ratio branch it is built from the wrong value. Children should get the intended width. The styled attributes are also never released after being read.

In onMeasure, the square branch builds measureHeight as an EXACTLY spec from measureWidth and then sets measureWidth = measureHeight. So the width spec handed to super.onMeasure is just a copy of the height spec. The ratio branch derives the height from measureWidth / widthRatio * heightRatio, which is fine, but then wraps measureWidth again as the width spec. In both cases the width children see should be the already computed size value, not something derived from the height or from measureWidth. I plan to build the width spec in both branches as MeasureSpec.makeMeasureSpec(size, EXACTLY) and leave the height calculation alone. That keeps the two branches consistent and avoids reusing a spec meant for the other axis.

Separately, the constructor reads widthRatio and heightRatio from the TypedArray but never calls recycle. I will add recycle after the two getFloat reads. When both ratios are 0, scaling stays off. A test should check that with a set ratio the child's measured width equals size and its height follows the ratio, and that in the square case width and height come out as intended.